On the note list, results from an earlier request can still land in the list after the user has started a new search, so old notes get mixed in with the new keyword's results. Scrolling to the bottom can also fire "load more" again while a page is still downloading, which starts overlapping fetches and can skip or duplicate pages. Only the latest search's results should ever appear, and only one page request should run at a time. The advice list has the same flaws and should behave the same way.

Right now a new search clears `notes`, resets `pageIndex` to 0 and starts another thread. Nothing stops an older thread that is still inside `client.fetch`. When it returns, `run` posts message 3 with its XML, and `NoteHandler` appends that page to the freshly cleared list. `onLoadMore` has no guard either. Each call bumps `pageIndex` and, while it is below `pageCount`, starts a new thread, so two quick triggers give two concurrent fetches.

Cancelling the old thread is not practical, because the blocking fetch probably cannot be interrupted cleanly. Instead I'll add a generation counter, `searchCount`, which goes up on every search. `run` captures it at the start and drops its result if the counter has moved by the time the fetch returns. The same value goes out in `msg.arg1` with message 3, and the handler checks it again on the main thread. The worker-side check alone is racy, since a search can start between that check and the handler running. For overlap I'll add a `loading` flag, set on the main thread before each thread starts (initial load, search, load more). `onLoadMore` returns early while it is set. The handler clears it for any code above 0, so failures and the end-of-paging messages release it too, not just success.

There are some edge cases. A discarded run posts nothing, but the newer search has already set `loading` itself and its own reply will clear it. `searchCount` is read off the main thread without `volatile`. The handler recheck covers that. The handler's new code 4 restores the footer and steps `pageIndex` back when a page below `pageCount` was not fetched. I'll also look at where `run` sends 4 so that a failed page can be retried. `AdviceListActivity` and `AdviceHandler` need the identical treatment. Tests should cover three things: a search issued while a fetch is pending shows only the new results; two rapid `onLoadMore` calls start one fetch; and after a failure, load more works again.